In the illegal-record search result handler, the variable that holds the previously saved search data is named `json2`. The name does not say what it contains, and that makes the save/update logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The handler reads the stored search data from PrefsHelper.getString2 under the key "illegal_save_data" and keeps it in a local called `json2`. If that string is non-empty, it checks whether the string contains the shopSign `cityName`, and the result sets `boolTwo`, which picks one of the three save paths. The name `json2` hides the fact that this is the persisted history. A reader has to trace the getString2 call to learn what the variable is, and the "2" suggests a relation to some other json variable that the name never explains. I'm renaming it to `savedJson` in its declaration and its two uses inside this block, and nothing else changes.

I need to check the rest of the method for later references to `json2` that would break the build. I also need to make sure a `savedJson` doesn't already exist in the enclosing scope, because the new name would clash with it. The substring `contains` check stays as it is, along with its comment. The empty-string guard stays as well. A test should confirm that `boolTwo` comes out the same for empty, matching and non-matching stored data.